The settings screen checks server errors against a bare 300 to decide whether to show the login prompt. That code's meaning is spread across the app as a magic number. Name the cloud API error codes in one place so every screen means the same thing when it reacts to them.

In SettingsFragment, when a command fails with a CommandError, the code compares err.code to the literal 300. That value means "authorization required", but only a nearby comment says so. If it matches, showNeedLoginDialog runs; otherwise the generic failure path runs. Other screens repeat the same literal, and also compare against other bare values such as 600, 650 and 700. The risk is drift: one site gets a value wrong or changes it while the others don't.

I'd rather not add a local constant in each class, because that keeps the duplication. The codes belong to the server API, so they should live with the API definitions under CloudApi.ERROR. Here I only need ERROR_CODE_ACCOUNT_NOT_AUTHORIZED and a new import of CloudApi. The constant must equal 300 so behaviour is unchanged. The other screens (MainActivity, BannerDetailsFragment, OnlineView, OnAirInformer) get the same treatment. A test should confirm that a 300 error still opens the login dialog and that any other code still reaches the generic branch.